In the constants class, the rcc block documents REPAIR_ACTION as the screen mode and user action of a cancelled client instruction or response, which is wrong and misleads readers. It also keeps its own cancel-action constant. The rcc constants should be documented accurately and carry no redundant cancel entry.

Right now the rcc section declares CANCEL_ACTION ("CANCEL") with a comment that ties it to CANCEL_MODE. REPAIR_ACTION ("REPAIR") sits under a comment that describes a cancelled instruction. That comment probably belonged to the cancel constant and drifted, so REPAIR_ACTION has no correct description. I want REPAIR_ACTION documented as the user action on a client instruction to repair. Its comment should point readers to CANCEL_MODE and CANCEL_ACTION for the cancelling case, instead of the rcc block holding its own cancel-action entry.

Before I delete the rcc CANCEL_ACTION, I need to search the project for every reference to it. The new comment's mention of CANCEL_ACTION is plain comment text, not a link that gets resolved, so it cannot break callers; removing the constant itself can. I also need to confirm the value callers compare against stays "CANCEL". No behaviour changes otherwise. A separating blank line before the wfw block is only formatting. A test, if any, should assert that the cancel and repair action values callers rely on are unchanged.